The hosting manager, which lets callers host and register services on the local device, is still written against an older shape of the WhisperLink service API. It no longer lines up with the interfaces and helpers the rest of the platform now exposes, so it cannot build next to the updated discovery and platform-core code. Hosting has to work again with no change in behaviour: the started check before hosting, stopping only servers that are running, lifecycle listener callbacks, registration with the local registrar, and the fixed defaults that hosted services report.

Today HostingManagerImpl calls into the service layer under names that no longer match it. Before hosting or registering from a config, it calls PlatformLifecycle.getInstance().ensureStarted(). It builds callback endpoints with ServiceEndpointImpl.Builder. It checks isStarted() on each WhisperLinkServer. RegistrarHostedService implements Registrable and overrides register, getServiceObject, onServerStart, onServerStop, getConnectionMode, getPriority, prepare, getData and isPersistent. The callback-style hosted service overrides getCallbackName, and in setCallback it reads callback.getCallbackService().getDescription(). Discovery code elsewhere is already moving to the current vocabulary: WhisperLinkServer is asked isServing(), and handlers are passed as ServiceEndpoint. So this class is the part still out of step.

The cause is API drift, not a logic fault. Every override here is tied to a supertype method by @Override, so each one has to carry the supertype's current name and signature. Renaming with the bodies kept as they are is the whole job. The started check becomes WhisperPlayController.getInstance().checkStarted(). Both hostService and registerServiceWithConfigAndListener still declare NotStartedException, so I expect checkStarted to keep throwing that when the platform is down, but I still need to confirm it. The endpoint builder becomes ServiceEndpointImpl.ServiceEndpointBuilder, still fed fromDevice and fromServiceDescription. Server state checks become isServing(). RegistrarHostedService now implements ServiceListener, and its overrides become notifyAttributesChanged, getImplementation, start, stop, checkAccess (returning AccessDecision.DEFAULT), getVersion, refresh, lookup and isReady. The constant bodies stay as they are: 0, a no-op, null and false. In setCallback, getCallbackService() now appears to return the Description itself, so the extra getDescription() call goes.

I could keep the old method names and add thin adapters that forward the new supertype methods to them. That would double the surface and still need @Override on the new names, so it buys nothing. A direct rename is smaller, and it keeps this class aligned with how discovery already talks to the servers.

I need to be careful with notifyAttributesChanged, which now receives WhisperLinkService.Iface instead of Client. The registration body has to use only methods available on the Iface. I probably need to look at that body again to make sure nothing in it relies on Client-only members. Similarly, start and stop still copy listener into a local before the null check, so onStarted and onStopped fire at most once and never on null. That pattern should survive the rename. In stopAll and onPlatformNotReady, the filter changes from "started" to "serving". I am assuming isServing means the same thing isStarted meant, so a server that never came up is still neither unregistered nor disposed.

Other parts of the codebase move with this. Callers of the renamed hosted-service methods inside the server code, anything else implementing the old listener interface, and users of the endpoint builder all have to follow the new names. Those probably change alongside this class, but I should check for stragglers.

Tests should pin down four things. First, hostService and registerServiceWithConfigAndListener throw NotStartedException when the platform is not started, and succeed once it is. Second, stopAll unregisters only the servers that report isServing, and onPlatformNotReady disposes only those. Third, a hosted service's start and stop trigger the listener's onStarted and onStopped, and a null listener causes no call and no failure. Fourth, checkAccess returns AccessDecision.DEFAULT, getVersion returns 0, lookup returns null, isReady returns false, and refresh does nothing, so that the renames do not quietly change what hosted services report.